In SomeDialog, each of the four chip lists (curriculum, chapter, section, scene) gets its layout manager through a local variable that is used only once, on the next line or two. The variables are named build, build2, build3 and build4, which says nothing about what they hold. Readers have to track four throwaway names to see that every list gets its own horizontal ChipsLayoutManager. The dialog should read more directly and behave exactly as it does now: one fresh horizontal layout manager per RecyclerView, with the same adapters and click handling.

Right now the dialog builds a horizontal ChipsLayoutManager from mContext and stores it in a local variable: build for rcCurriculum, build2 for rc_chapter, build3 for rc_section and build4 for rc_scene. It then creates the matching adapter and passes the stored manager to setLayoutManager. Each variable is read exactly once. The numbered names only hint that these are builder results, not which list they belong to. The existing comment already says that each RecyclerView needs its own layout manager, because one LayoutManager can attach to only one RecyclerView.

I will build the manager inline inside each setLayoutManager call. That keeps every list's setup to its adapter creation, setLayoutManager and setAdapter, and the pairing of manager to list becomes obvious. Another option is to keep the locals and rename them, for example curriculumLayoutManager. That still leaves four declarations whose only job is to be passed on. A shared helper that returns a configured builder result is also possible, but the builder chain is short. For this cleanup, inlining is the smallest change that still reads clearly.

The one thing I must not break is the one-manager-per-RecyclerView rule from the comment. Inlining keeps it, since each call still goes through newBuilder(...).build() and produces a separate instance. The call order changes a little: the manager is now built after the adapter is constructed, not before. That should not matter, because the adapter constructors only receive mContext and the list and probably never touch the layout manager. The builder settings stay the same: mContext and ChipsLayoutManager.HORIZONTAL. The adapter assignments, the setAdapter calls and the setOnItemPositionClickListen handlers stay untouched. Other classes are getting the same treatment of single-use locals, such as the Glide RequestOptions, but nothing in this file depends on them.

Nothing else needs to change, because the removed locals are not referenced anywhere else in the method. A test, or a manual check, should confirm that all four lists still lay out their chips horizontally. It should also confirm that each RecyclerView holds a separate layout manager, and that clicking items in each list still calls the same listeners.